In parseInboxAttachment, the position parameter is named `i`, which reads like a loop counter and says nothing about what it means in a public method signature. It should get a descriptive name so readers and callers know it is the position in the attachments array. Behavior must not change.

parseInboxAttachment is a public final method. When folder equals "INBOX" (case-insensitive) and systemType is SystemType.EPIC, it takes one element out of attachmentsArray by position and uses Gson to turn it into an InboxEpicAttachmentInfo. A JSONException is caught. The position arrives as a parameter called `i`. That name is fine for a counter inside a loop, but on a method signature it doesn't tell a reader that the number is an array index. Renaming it to `index` fixes that.

The name is only used in the signature and in the attachmentsArray.get call, so both places must change together and nothing else in the method needs touching. Java parameter names don't affect callers, which pass arguments by position, so no call site needs updating. The Javadoc above the method doesn't mention the parameter by name, but it is worth a glance anyway. Since behavior stays the same, existing tests should pass unchanged, and no new test is needed.